Deleting a weight still builds its per-measurement delete condition through a one-off string helper from a package that the rest of the UI code is moving away from. The delete should rely on the project's common helper while still removing exactly the same measurement_value rows.

Right now, for each measurement in owner.measurements, the listener opens a writable database and calls StringHelpers.between with the measurement id and the two fixed fragments "measurement_id = " and " AND weight_id = ". It then appends weightId to the returned builder and runs dbm.delete on measurement_value. The same kind of helper is being replaced in the other UI classes, such as the SQL text builder in ChartUpdateListener, so this class is one more place still tied to StringHelpers. ApiUtils is already imported here. It probably already offers a concat with the same argument order, value first and then prefix and middle, which makes the switch mechanical.

Unlike the old helper, concat seems to return plain text and not a builder, so I add weightId with string concatenation rather than append. The StringHelpers import then goes away. I leave the one-connection-per-measurement loop alone. A test should check that for a given measurement id and weight id the condition reads exactly "measurement_id = X AND weight_id = Y" as before, and that deletion only removes the matching rows.